The row-value classes for TDS column data have drifted out of step with the shared base API they build on. They still use the old member names, which no longer match what the base classes and the connection now expose. These are the byte buffer and its length, the reader's bulk-read call, the copy method, and the connection's exception-translator accessor. Bring VarBytesData and its sibling data classes in line so they compile against the current API. Their behaviour must stay exactly as it is.

VarBytesData reads a one-byte length and, when it is non-zero, fills its buffer from the TDS reader and records the length. When the length is zero it marks the value null. A copy duplicates the null flag, or else the used prefix of the buffer. writeBytes takes a caller-supplied array and length. Between them, its methods refer to `bytes`, `length`, `tdsReader.readBytes`, `copy()` and `connection.getExceptionHandler()`. The other data classes being updated alongside it use `bytes`, `length`, `readBytes` and `copy()` as well. Some of them reach the translator through `connection.exceptions()` instead. All of these are moving to `data`, `dataLength`, `read2`, `copyData()` and `connection.getExceptions()`. Leaving this file on the old names would break the build. So the change is a pure rename, carried out consistently, with no change in logic.

One thing needs care. In writeBytes the parameter is itself called `length`, and it must keep feeding both the arraycopy count and `this.dataLength`. Only the field reference changes, not the parameter. Because `copyData()` is marked @Override, a mismatch with the base class would show up at compile time. I still need to check the remaining RowValueWriter implementors and any caller of `copy()` or `isStreamed()`, which is probably renamed to `isLongValue()` elsewhere. A test should check three things. A non-null value of a few bytes must round-trip through the header read and `copyData()` with identical bytes and length. A zero length must give a null copy. writeBytes must store exactly `length` bytes.